In EnBWChartView, the drag code that places the hidden child above or below the current one keeps its computed top edge in a local named `old`. That name says nothing about what the value is. It should read as the hidden child's top so the layout call is clear to anyone maintaining it.

During a drag, the code starts from `top`. If `currentChild.getTop()` is greater than zero, it subtracts `currentChild.getBottom()`; otherwise it adds it. The result is then passed as the top argument to `invisibleChild.layout`, which places the hidden child directly above or below the current one. The comment explains this with -680 and 680. The variable carrying that value is called `old`, which suggests a previous value rather than the hidden child's top. That makes the layout call harder to check against the comment. I'll rename it to `invisibleTop`, which matches `invisibleChild`. Renaming is all I need here; extracting a helper or restructuring the branch would add churn for a name-only problem.

Behaviour is unchanged. The same arithmetic feeds the same `layout` call, and the bottom argument stays `currentChild.getBottom()`. I have not checked whether that bottom is right, and this change leaves it untouched. The local is declared inside the block, so the rename stays within it. No test is needed beyond confirming that it compiles and that dragging still shows the adjacent child.